The analytics tracker can only record an event with no details or with a code and message. A screen needs to record which dialog button was tapped, and failures need logging at a higher level than ordinary events so they stand out in analytics.

Today the tracker has a bare trackEvent that calls track with null params and level 1, and a four-argument trackEvent that puts "code" and "message" into a map. Nothing records a single label, and nothing records a failure at a raised level. A dialog-button tap would have to be squeezed into the code/message shape. Callers such as the password-verify flow (probably through the new NEW_PWD_VERIFY event name) need both kinds of record.

I add a three-argument trackEvent that puts one "label" entry and uses level 1. I also add trackError, which takes code and message like the existing overload but passes level 2. It takes a separate name rather than a flag on trackEvent, because trackEvent already has a (Context, String, String, String) signature, so a second overload with the same argument types cannot be added. The existing overloads stay untouched.

A null label or message goes into the HashMap without complaint. Whether track copes with null values still needs a look. A test should check that the label overload sends exactly {label} at level 1. It should also check that trackError sends code and message at level 2.